The switching provider for the password-reset activity subcomponent still implements the project's own ObjectProvider interface and reads a field named self from the subcomponent. It should be a standard javax.inject Provider so code expecting that interface can use it, and it should reference the subcomponent's current field name.

Today SwitchingProvider11 implements app.injection.ObjectProvider. It holds an index and a PasswordResetActivitySubcomponent, and on get() it switches on the index. Case 0 builds a new PasswordResetStartFragmentInjectorFactory; every other index builds a PasswordResetFinishInjectorFactory. Both receive component.appComponent and component.self. The interface and that field name no longer match the rest of the wiring. Related injectors are being adjusted in the same pass, so I am aligning this class too rather than adding an adapter around ObjectProvider.

I am changing the implemented interface to javax.inject.Provider and importing it in place of ObjectProvider. Both factory constructions will pass component.passwordResetActivitySubcomponent instead of component.self. The index dispatch stays exactly as it is, including the default branch that catches every non-zero index. I still need to check that the subcomponent exposes passwordResetActivitySubcomponent and that nothing else casts this provider to ObjectProvider. A test should check that index 0 yields the start-fragment factory and index 1 the finish factory. It should also check that each get() call returns a fresh instance wired to that subcomponent.